The track info dialog can show stale text. If I open info for one track, close it, and then ask about another track, the reused dialog can still show the first track's title, artist, album and genre. Each time the info dialog opens, it should show the details just fetched for the track I asked about. Otherwise the info is simply wrong.

Dialog id 2 is built once in onCreateDialog with the current infoText and is kept by the activity for later showings. At present the only thing that refreshes its text is the onPrepareDialog override, which calls setMessage(infoText) for id 2. That means the refresh happens only if the dialog is shown through a path that calls onPrepareDialog. I still need to check whether every path that shows it does, including the test environment. Rather than depend on that hook, I want the refresh tied to the dialog itself. I will keep a final reference to the AlertDialog and give it an OnShowListener that sets the message from infoText, then drop the onPrepareDialog override.

On the first showing this sets the same text it was created with, which is harmless. setMessage on an AlertDialog built with a message should update its message view after show. The progress dialog, id 3, stays as it is. The test should ask for info on two tracks in a row, dismissing in between, and check that each showing has that track's own artist, album and genre lines. It should also check that a track with no tags shows only its title and description.